The addon's mod id, the name "BrainTransplant" and several slot limits are typed out as raw literals throughout the code. This file alone compares against the technique-name string in several places and hardcodes the locked-ability count of 5. Sibling listeners do the same with the mod id, the copy slot 6, the copy-weight limit, the hotbar scan bound and compat mod ids. One typo, or changing one value in one place only, would quietly break leave detection or copying. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today TechniqueChangeWatcher registers on the event bus with a literal mod id string. It decides whether a player is a BrainTransplant user by comparing pv.Technique, or BrainTransplantDisguise.realTechnique(player), against the string "BrainTransplant". That comparison appears in the tick handler's active-technique check, in the translator guard, in the disguise-restore branch (which also writes the name into LAST_SEEN_TECHNIQUE), in the streak-start condition and in the login handler. The login handler also loops ids 1 to 5 over getLockedAbility to see whether a host still holds locked state. Nothing is wrong with the logic. The problem is duplication: the same facts are spelled out by hand here and, probably, in every other listener of the addon.

My plan is to use BrainTransplantAddon.MOD_ID for the subscriber annotation and BrainTransplantAddon.TECHNIQUE_NAME for every name comparison. The login loop will be bounded by BrainTransplantPlayerState.MAX_LOCKED_ABILITIES. I'm putting these on the addon's main class and on the player-state class because those are the natural owners: the mod id and technique name belong to the addon, and the slot layout belongs to the state accessor. The loop variable is also misnamed. It is called id while the tick handler already has an id local (the UUID), so I'm renaming it to slot to make clear it is a lock-slot index and not a player id.

I considered just hoisting private constants into each class, but that only moves the duplication around, so I'm rejecting it. SecondaryTechniqueEvents, CopyOnHitListener and MaximumOutputScope repeat the same literals. They also repeat related ones: copy slot 6 becomes COPY_LOCK_SLOT, the weight limit 3 becomes MAX_WEIGHT_TO_COPY, the 22-slot hotbar scan becomes CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS, the Oni cooldown of 15.0 becomes RemHostCompat.ONI_ENDED_COOLDOWN_SECONDS, and "naoyaaddon" becomes OptionalCompat.NAOYA_ADDON. Those all change together. Any other class still using the raw strings needs a grep before I'm done.

Edge cases are about keeping values identical. TECHNIQUE_NAME must be exactly "BrainTransplant", because it is compared against capability data synced from the base mod and stored in LAST_SEEN_TECHNIQUE. MOD_ID must match the id declared in the mod metadata, or the subscribers will not register. It also has to be a compile-time constant (a static final String initialised with a literal) to be legal in the annotation. MAX_LOCKED_ABILITIES must be 5 and must stay separate from COPY_LOCK_SLOT (6), so the login check keeps ignoring the copy slot. The lockedAbilities arrays in SecondaryTechniqueEvents are sized from the same constant, so their indexing stays in step.

Tests should confirm that the constants equal the old literals and that behaviour is unchanged. A player on BrainTransplant resets the streak. Five consecutive ticks away trigger leave, and an interruption does not. A disguised real user is restored rather than treated as leaving. A login with an unlocked technique or any nonzero locked slot from 1 to 5 calls leave, while a login where only slot 6 is set does not. A login as a current BrainTransplant user returns early.